The mod has no keybinding for the "aboba" action. Players should be able to press a single key, by default V, to trigger it, the same way the spell keys already work. One press should fire the action once, and holding the key should not repeat it. The server must be told about the press so the effect is applied there. The binding should appear in the Controls screen so players can rebind it.

The existing keys follow a fixed pattern. Each action key is an anonymous KeyMapping that overrides m_7249_ and compares the new state with isDownOld, so only the rising edge counts. On that edge it sends a message through WomMod.PACKET_HANDLER with sendToServer and also calls the message's static pressAction on the local player. I will build the new ABOBA mapping the same way: send a new AbobaMessage(0, 0) to the server and call AbobaMessage.pressAction with Minecraft's local player. I could use a plain KeyMapping, as OTHER_SPELL_PREVIOUS does, and poll it elsewhere. That would break from how the action keys fire, so I am not doing it. The default is raw code 86 (GLFW's V) in "key.categories.misc", not the mod's own category.

A mapping does nothing until it is registered, so ABOBA goes into the register method. It also needs a m_90859_ call in the client tick block alongside the others, so queued clicks are consumed like the rest. Outside this file, AbobaMessage needs an (int, int) constructor, a static pressAction, and registration through WomMod.addNetworkMessage. The "key.wom.aboba" lang entry also needs adding. pressAction runs on both sides, so I still need to check that it guards server-only work. A test should show that one press sends exactly one message, that holding does not resend, and that the key appears in Controls.